The mic seat layout and its birthday-room overlay rely on helpers with opaque names: a screen-width call with a meaningless class and method name, a density helper from an odd package that takes doubles, a data source in an unrelated package, and single-letter methods on the birthday view for refresh, per-seat update, release and position measuring. Nobody can tell what these calls do without tracing them. I want the seat layout code, and the gift animation views that share the same helpers, to read clearly through descriptive names and the project's standard framework utilities, with seat placement and Arabic mirroring unchanged.

MicroViewLayout sizes each seat box at 120dp, adds per-position offsets in an item decoration for the 5, 9, 15 and 20 seat layouts, and records seat points for wave and gift effects. In Arabic mode those points are mirrored by subtracting the seat's window x from a screen width obtained through `b0_2.d()`. When the room is a birthday room, most public entry points forward to `birthdayView` through calls named `l()`, `q(position)`, `r()` and `s()`. None of these names say anything, so each read means opening the other class to guess which one refreshes, releases or measures.

The cause is just naming and package placement. `b0_2` is the blankj utility that returns screen dimensions, so I point the import at `ScreenUtils` and call `getScreenWidth()`. The density helper currently comes from a `display` package and takes double literals; the framework already ships `com.xiaofeng.xchat_framework.utils.DensityUtil`, whose `dpToPx` I expect to take a float, so every literal in `init` and the decoration switches from `120d`, `7d`, `60d` and so on to the matching `f` literal. The byte-array data source import moves from `anim` to `sp`, which I need to confirm is where the class actually lives now.

On the birthday view I rename rather than wrap. Adding descriptive wrappers around `l`, `q`, `r` and `s` would leave two names for each operation; renaming them to `updateAllMicItems`, `updateMicItem`, `release` and `measureMicPositions` gives each operation one descriptive name, which makes the delegation in `updateAllMicItems`, `refreshItem`, `layoutMicPositions`, the teardown path and the seat-count change read as one-to-one. MicroBirthdayView has to switch its own screen-width and density imports the same way, including its 120dp item size and the two Arabic mirroring formulas. GiftLocusView and GiftFunnyLocusView use screen width and `b0_2.c()` for height, so those become `getScreenWidth()` and `getScreenHeight()`. MessageAdapter also uses these helpers and a menu item factory that belongs in a rich-text utility; I should check that file for a clash between the blankj `ScreenUtils` and the framework `ScreenUtils` it already imports, and anything else still referring to the old names probably needs the same sweep.

Edge cases are mostly about behaviour staying put. The negative 60dp top on seats 1 and 2 must still be a negation of the converted value. The Arabic swaps of the 50dp and 30dp side offsets must stay on the same sides. The 20-seat top gap still depends on `isOpenCalculate()` choosing 8dp or 16dp. If the framework `dpToPx` rounds differently from the old one, gaps could shift by a pixel; I should look at both implementations before trusting the swap. The mirrored x in `layoutMicPositions` and in the point collection only stays correct if `getScreenWidth()` returns what `d()` did.

The comments that describe the Arabic math mention the screen-width call by name, so they need updating alongside the code to keep describing the real expression.

A test should pin down the decoration offsets for the 5-seat layout in both locales, the 9-seat per-column spreading, and the mirrored x values for a seat at a known window position, and confirm that each birthday-room entry point in MicroViewLayout reaches the matching renamed method on the birthday view.